The app-open full-screen content callback still resolves its adapter and logs or forwards events through older helpers. The interstitial and rewarded callbacks already use the consolidated shared event helpers instead. This leaves the Google adapters inconsistent, and the app-open callback will stop building once the old helpers are retired. Please move the app-open callback onto the same shared resolution and event helpers. Event behaviour must not change: the same events are dropped, logged or forwarded, and the listener-missing logs keep their event names.

Every override in AppOpenContentCallback does the same thing first. It resolves the GoogleAppOpenAdapter from adapterHolder through AdapterRefResolver.resolve, passing eventLog and the callback name, and returns early if that gives null. Click, dismiss, show and failed-to-show then read getShowListener(). If a listener is set, they forward to it. If not, they fall back to AdapterFullScreenSupportKt.logMissingListener with an event name such as "onClicked" or "onDismissed". Impression goes to AdapterFullScreenSupportKt.notifyNetworkImpression together with config.useImpressionEcpm. Failed-to-show logs AdapterFullScreenSupportKt.describeError(error) at error level and builds AdapterShowError.ShowFailed from only the Google error code, with a null message.

The need comes from the shared helpers being consolidated. InterstitialLoadListener and RewardedLoadCallback2 already call AdapterEventsKt for describeLoadFailure, notifyFailedToLoad and notifyExpiration. The app-open callback is one of the remaining callers on the old support class and the old resolver. I am moving it, along with the banner's AdManagerViewListener and GoogleAppOpenAdapter itself, onto AdapterResolver and AdapterEventsKt so there is one place for resolution, logging and notification. In the consolidated helpers, the full-screen error formatter is named describeShowFailure, so failed-to-show uses that instead of describeError.

I could keep thin forwarding shims under the old names so call sites stay untouched. That leaves two names for each helper and keeps the split alive, so I prefer to update the callers directly. The edit is mechanical. Each override keeps its structure, its log levels and its event-name strings, so the only risk is a mismatched signature. I still need to check that AdapterResolver.resolve takes the same holder, log and name arguments and returns something castable to the adapter. I also need to check that logMissingListener and notifyNetworkImpression in AdapterEventsKt take the same parameters in the same order. describeShowFailure may format the message differently from describeError. That affects only log text, but it is worth a look.

The edge cases are the ones the callback already handles. An adapter that has been collected, or was never set, has to drop the event silently. That matters when the holder is weak, because GoogleAppOpenAdapter picks a strong or weak AdapterRef based on useHardAdapterReference. A null show listener must still produce the missing-listener log and not a crash. The impression decision stays delegated to the shared helper with useImpressionEcpm, so that rule moves with the helper and not with this file. ShowFailed must keep passing only the code, with the message left in the log entry.

Other files have to move in the same pass. The banner listener switches the same calls and reads the listener through getShowListener() where it read the field directly. The RequestFailed construction in the banner, interstitial and rewarded load paths drops its two trailing arguments to match the constructor there. GoogleAppOpenAdapter switches its request-options call, load callback, context resolution and paid-event listener to the consolidated names. Anything else still referring to AdapterFullScreenSupportKt or AdapterRefResolver probably needs the same treatment before the old helpers can go. A project-wide search should confirm nothing remains.

Tests should cover each callback method in three cases. With a null resolved adapter, nothing is forwarded. With an adapter but no show listener, logMissingListener is called with the exact event name. With a listener, onClicked, onDismissed, onShowed or onFailedToShow is forwarded exactly once. For failed-to-show, the test should confirm that the ShowFailed carries the Google code and a null message. For impression, it should confirm that useImpressionEcpm reaches the shared helper unchanged.